The Quickfit and resting heart rate test activities each declare a pager adapter inner class named RockportTestPagerAdapter. The name looks copied from the Rockport test. That makes stack traces, searches and code reviews confusing, because they seem to point at the wrong test. Each activity's adapter should carry a name that matches its own test.

QuickfitTestActivity has a public inner class, RockportTestPagerAdapter, which extends FragmentPagerAdapter. It exposes SUMMARY_PAGE_COUNT = 2 and has a constructor that takes a FragmentManager and an ActivityHelper, passes only the manager to super, and ignores the helper. The activity keeps an instance in its adapter field and builds it in setup with a null helper before handing it to the pager. RestingHeartrateTestActivity has the same pattern. The names have nothing to do with either activity, which I put down to copy-and-paste.

I'm only renaming: QuickfitTestPagerAdapter in the Quickfit activity and RestingHeartrateTestPagerAdapter in the resting one. Each rename covers the field type, the constructor call and the class declaration. I'm leaving behaviour alone. I'm not pulling out a shared adapter, though the two look alike, because each getItem probably builds fragments that are specific to its own activity. Dropping the unused helper parameter would be a separate cleanup. Since these are public inner classes, I still need to search the project for any outside references to the old name, including any real Rockport activity's own adapter, which must keep its name. No new test is needed beyond a build that compiles.